The privacy screen and the screens around it use misleading field names. The Logger is called fileLockHelper or folderLoader, the shared view model is named for ads, and the privacy status value is called a counter. This makes the privacy hand-off to the home screen hard to follow. Names should say what each field actually holds, with no change in behaviour.

Today PrivacyFragment keeps a Logger in fileLockHelper and a shared AdViewModel in adViewModel. It also keeps adCounter, which holds the "privacyStatus" argument, defaulting to 0 when h is null. When the accept button is pressed, firstLaunchJob sets the VoxFirstLaunchDone flag through fileLockHelper, waits, and pushes adCounter into the view model's counter. VoxMainActivity observes that counter. The view model's own comment says it carries the privacy status (0 first launch, 1 opened from the menu) and the chosen language code, so nothing about ads or counting fits. LanguagesFragment has the same problem with folderLoader. Meanwhile EffectsFragment's adCounter is really an AdManager.

I'll rename the view model to HomeViewModel and its counter to privacyStatus. The Logger fields become preferences, and the fragment's status field becomes privacyStatus. AdManager fields become adManager, so the two meanings stop sharing one name. A narrower fix would leave the shared class misnamed for every observer, so I'm renaming everything. Because these are public fields used from Kotlin helpers, every call site has to move together. That covers firstLaunchJob, voxLanguageLaunchCoroutine, bannerRevealJob, EffectAdCallback, EffectClickListener and the main activity's observers. Other references probably exist and need a project-wide search. A test should show that pressing accept still sets VoxFirstLaunchDone and delivers the privacyStatus argument to the activity's observer.